The picture preview screen builds its "files added" confirmation dialog through classes and calls whose names are unclear, such as g_2, its nested a with methods d and a, a helper t.f, and ApplicationClass.Companion_2. Nobody can tell what the code does or safely change it. The screen should use the standard, readable AppCompat dialog API and named Android calls, and keep the same behaviour: one confirm button, then leave the screen with a fade.

After the import finishes, the current code dismisses the progress dialog and clears _files, photo_file_list and the application's file info list. It then inflates custom_alert_dialog into a builder of type g_2.a, using d to set the view and a to create the dialog. The cancel button is hidden, and the confirm button dismisses the dialog, calls t.f on the activity and finishes. The behaviour seems fine. The trouble is that none of these names say what they do. The builder methods d and a read as setView and create, and g_2 is used as the dialog type, so these map onto androidx.appcompat.app.AlertDialog and AlertDialog.Builder.

t.f is the part I am least sure of. It runs right before finish(), so it is probably a screen-exit transition. I will write that step as overridePendingTransition with the platform fade_in and fade_out animations, so the effect is stated openly in the code. ApplicationClass.Companion_2 becomes Companion. That only compiles if ApplicationClass exposes a companion under that name, so I need to check that class. The same clean-up has to happen in VideoPreviewActivity, whose my_pDialog field also uses the g_2 type, and in ImportFilesActivity. Anything else that imports from the h.* packages needs a look too.

To test it, run an import and check that the dialog shows with only the confirm button, using ic_added as its icon. Tapping confirm should dismiss the dialog, fade, and close the activity. The lists should be empty afterwards.